Leaving the contact screen by pressing back twice lands users on the old menu screen instead of the new home screen that the other entry points now lead to. Back-exit should return to home. The rating prompt should also be offered when the contact screen starts, as on the device-model screen.

Today ContactActivity's onBackPressed follows a double-press pattern. When backPressedOnce is already set, it calls super.onBackPressed() and then starts MenuActivity through nextIntent. Meanwhile the launcher and device-model screens are being pointed at HomeActivity in the hisense remotecontrol package. If this screen still opens MenuActivity, users on this path reach a different hub from everyone else. The smallest fix is to swap the target class, import HomeActivity, and update the comment. The early return and the first-press branch stay as they are. I could remove MenuActivity entirely, but that may still be referenced elsewhere and needs a separate look.

onStart currently only calls super. I will call appRater.showIfNeeded(this) there, matching DeviceModelActivity's maybeShowRateDialog in its onStart. appRater has to be initialised before onStart runs, probably in onCreate, and I need to confirm that. A test should check that a second back press within the window starts HomeActivity.